Opening the used-car details screen can crash when its navigation arguments have no page_flag entry, because reading the page flag assumes the value is always present. A missing flag should fall back to a sensible default, 0, so the screen opens normally.

Today `getPageFlag()` in `UsedCarsDetailsFragmentArgs` and the matching getter in its inner builder both cast `arguments.get("page_flag")` straight to `int`. If the key is absent, `get` returns null and unboxing it throws a NullPointerException. The comment says both factory methods always store this key, but that probably does not hold for every way the map is filled, for example a Bundle that never set the flag. So the getter should not trust that assumption.

I'll check the key with `containsKey` first and return 0 when it is missing. That matches how an unset int argument usually behaves, and it keeps the return type a plain `int`. I'd rather not make the getter throw a clear error, because callers probably treat the flag as optional. Both getters need the same guard so the args object and the builder behave the same way. A stored null under the key would still fail, and I'm leaving that alone. Tests should cover a missing key returning 0 and a stored value coming back unchanged, for both the args object and the builder.